The room settings row widget still imports IconFontTextView from the old common base widget package and uses DensityUtils2 for its dp-to-pixel conversions. Other voice-room views are being moved to the shared livebase IconFontTextView and to DisplayUtils. This row needs the same move, so the module builds against the current utilities and keeps the same behaviour. The switch's fallback right margin and the karaoke level image sizing must come out in the same pixels as today.

RoomSettingItem pulls IconFontTextView from com.dorvinia.cylavik.common.base.views.widget. It converts dp to pixels with DensityUtils2.dpToPx in two places. One is the switchLayoutRightMargin field default of 44dp, the fallback when the XML sets no right margin. The other is the karaoke level image height of 16dp, with the width twice that. Sibling views such as RoomArenaView are moving to com.zentezo.livebase.common.views.IconFontTextView and to DisplayUtils in the same platformtools.ui package, and RoomNotifyFansView is moving to DisplayUtils. This file has to follow, or it keeps depending on classes the rest of the module is leaving behind. I'm swapping the two imports and the two call sites. The other imports and the level-image layout code stay as they are.

I'm assuming DisplayUtils.dpToPx accepts the same float argument and returns an int with the same rounding as DensityUtils2. That still needs a check. If the rounding differs, the 44dp margin or the 16dp height could shift by a pixel. The margin default is set at construction, so DisplayUtils must be able to resolve density then without an extra context. I also need to confirm that the layout XML for this row declares the livebase IconFontTextView, or the cast at inflation may fail. A quick test inflates the item and asserts the margin and the level image height in pixels at a known density.